The progress dialogs in the subject order submit screen, and in the other order, exam and work screens, don't spin in the app's primary colour. The spinner comes out in some arbitrary colour. These are the dialogs shown while querying courses, submitting an order, or jumping to the payment page. They should use the theme's primary colour so loading feedback looks consistent and on-brand.

Each SweetAlertDialog of PROGRESS_TYPE here is configured with getProgressHelper().setBarColor(R.color.colorPrimary). That passes the resource ID, not a colour. setBarColor takes an int and expects an ARGB value, so the compiler accepts the ID and the bar is painted with whatever colour that integer happens to encode. The fix is to resolve the ID into a real colour first, using getResources().getColor(R.color.colorPrimary). That works because the fragment is attached whenever onPrepare builds these dialogs, and they are already constructed with getActivity(). ContextCompat.getColor would avoid the deprecated single-argument getColor, and that deprecation is worth noting. I'm staying with getResources().getColor to keep this a minimal, uniform replacement.

In this file there are three such sites: requestDialog1, requestDialog2 and requestDialog3. The same mistake is repeated across sibling fragments such as TrainOrderSubmitFragment, StudyTrainAddOrderSubmitFragment, CourseOrderSubmitFragment, CourseExamTabFragment and CourseWorkTabFragment. I'll search the project for every setBarColor(R. call and fix them together. This is a visual change, so a test would best check that the progress bar's colour equals the resolved colorPrimary value rather than the raw resource ID.